In ChooseVideoActivity, the intents that open VideoEditorActivity set their flags with the bare number 65536. That makes it hard to tell what the launch is meant to do. The code should say plainly, by name, that the editor opens without a transition animation, and the launch behaviour should stay exactly the same.

Two places in ChooseVideoActivity build an Intent to VideoEditorActivity. One is the method that also requests a new interstitial. The other is the else branch in the result handling, just before the resultCode==2 case. Both call setFlags(65536) and then overridePendingTransition(0, 0). The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the intent is simply to suppress the animation. A reader cannot see that from the literal. I am replacing it with the framework constant in both places. The value is the same, so nothing changes at runtime.

I keep setFlags rather than switching to addFlags, because addFlags would OR onto existing bits. The intents are new, so the result would be identical, but I want the edit to be strictly textual. The same cleanup happens elsewhere: Window.FEATURE_NO_TITLE in CustomProgressbar, and named Tooltip and dialog-id constants in VideoEditorActivity. No behavioural test is needed. A quick manual launch should show the editor still opening with no transition.